The fragments do their null checking through calls like `w1.c.b`, `w1.c.d`, `w1.c.e` and `w1.c.g`. Nothing about these names says which check is made, so a reader of the photo form or sound picker has to look up each one to know whether it guards a parameter, a returned value, a late-initialized field or a plain non-null assertion. The wanted outcome is for every such check to read by intent. Behaviour must stay exactly as it is: the same values checked, the same failure points, and the same names or expression texts in the errors.

In this fragment, null checks appear in four forms. `w1.c.e(inflater, "inflater")` and `w1.c.e(view, "view")` guard incoming parameters in `onCreateView` and `onViewCreated`. `w1.c.d(absolutePath, "absolutePath")` and `w1.c.d(root, "binding.root")` check values returned from calls. The bare `w1.c.b(...)` calls come before every use of `this.binding`, both in the result handling for request codes 101 to 105 and in the listener wiring. `w1.c.g("currentPhotoPath")` fires when the saved photo path is missing, and `throw null` follows it. The code works, but you can only tell which check is which by remembering what each letter means.

There is already a `NullChecks` class in a `checks` package, with `checkNotNull` delegating to `Intrinsics.checkNotNull` and `areEqual` delegating to `Intrinsics.areEqual`. Routing all these checks through that class with intent-revealing method names fits what the project already does. I map `w1.c.b` to `checkNotNull`, `w1.c.e` to `checkParameter`, `w1.c.g` to `throwUninitialized`, and `w1.c.d` to a new `checkExpression`. `checkExpression` delegates to `Intrinsics.checkNotNullExpressionValue` and carries a short doc comment saying that its text names the checked expression in the error. `checkParameter` and `throwUninitialized` are probably needed in `NullChecks` as well. I still need to look at whether they already exist there and delegate to the matching Intrinsics calls before I rely on them.

I could replace each call with an inline `if (x == null) throw ...`. That would spread hand-written messages across every fragment and could drift from the exception types and wording the current helpers produce. I could also call `Intrinsics` directly. But the project already puts a wrapper in between, and keeping to it leaves one place to change later. Thin delegating methods keep the runtime behaviour identical and only change how the call sites read.

The strings passed in must stay exactly as they are. That includes "binding.root", "absolutePath", and in the sound fragment the truncated text with its ellipsis character, "getString(R.string.alert…xt, getString(messageId))". It also includes "getDefaultSharedPreferences(context)". The `throw null` after the uninitialized-path call stays in place. The helper always throws, but the compiler still needs the branch to end visibly, and removing it is not part of this task. The repeated re-reads of `this.binding` before each button also stay. The comment in the sound fragment says they make a null binding fail at wiring time rather than inside a listener, so only the check call changes.

The sound selection fragment gets the same treatment, and other files probably use the `w1.c` helpers too. I will search the project for every remaining reference and switch each one, adding the `checks.NullChecks` import where it is missing. After that I need to check whether anything else still needs `w1.c`, before anyone considers removing it.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should fail with the same exception type as before, with "inflater" named in the message. A photo result that arrives while `currentPhotoPath` is null should fail with "currentPhotoPath" in the error. A null binding at view creation should fail before any listener is attached. A small unit test of `NullChecks.checkExpression` should show that a non-null value passes silently and a null value fails with the given expression text in the message.